The SDK compares API levels against bare numbers such as 19, 24 and 33 in its version checks. That makes the checks harder to read and easier to get wrong. Every check across the dialogs, the facade and the permission code should name the Android release it means. Behaviour on any device must stay the same.

In OfflineActivityDialog the system UI flags are chosen by testing Build.VERSION.SDK_INT >= 19. On that level and above the set includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below it, a low-profile set is used. The comment above explains the number, but the condition itself does not say which release it means. Lint probably flags it as well. Build.VERSION_CODES.KITKAT is the constant for 19, so writing the check with it keeps the boundary exactly where it is. I leave the xor-combined flag sets alone, since the comment explains that each flag is a distinct bit.

The same cleanup applies to CashDialog, BbsDialog and RegisterDialog, where 19 becomes KITKAT. In the share code, 24 becomes VERSION_CODES.N. The target-SDK check of 33 in EyouPermission becomes TIRAMISU, which needs an android.os.Build import. I'm not adding a helper around these checks. A plain constant is the usual idiom and is enough here. No behaviour changes, so existing tests only need to confirm that the branches chosen just below and at levels 19, 24 and 33 are the same as before.